When a run or run2 event is replayed to the game table before the enter event arrives, my action buttons never appear. That happens on a new hand, or when I re-enter a hand in progress. I am left unable to act. A run or run2 that comes before enter should still deal my turn once the seats exist.

Today the enter branch builds the seats and then removes the sticky enter event, so a later registration does not call enter again. The ZJHRunEvent and Run2Event branches run straight away. ZJHRunEvent calls reset() and lays out the hand, and Run2Event sets the rank and calls run2. If either arrives first, playerList is still empty, so the hand is laid out against no seats and the buttons are lost. Nothing replays the event afterwards.

My fix has two parts. Both branches return early while playerList is empty, which leaves the sticky event in place. Then, once enter has built the seats and removed its own sticky event, it looks up any sticky ZJHRunEvent and Run2Event and feeds each one through processMessageEvent. I prefer this to queuing events in the activity, because the sticky bus already holds the latest event of each kind.

A test should check two orderings, run then enter and run2 then enter. Each should show the full set of buttons, with action types 1, 1, 2, 3, 4, 5, 6.